Several UI tests each spell out the same four-step fake touch gesture (press, two moves, release) to pull the spring view up and trigger load-more. The gesture is duplicated across test classes, so it should be defined once and read as a single intent-revealing step.

Right now DemandJobsTest imports the touch helper from MyPageJobsTest, along with MotionEvent. It then sends ACTION_DOWN at (100, 400), two ACTION_MOVE events to y 250 and y 100, and ACTION_UP at y 100 on the spring view. MemberJobsTest repeats the identical sequence, and MyPageJobsTest repeats it twice more, once inside a loop over tokens. If the trigger distance on the spring view ever changes, every copy has to be edited in step, and a missed copy would quietly stop loading more.

I'll put a small static pullUp(View) next to touch in MyPageJobsTest with the exact same coordinates and order. Keeping it beside touch means the existing cross-class static imports keep working, and I don't need a new utility class for one gesture. In DemandJobsTest the static import switches from touch to pullUp and the MotionEvent import goes away, since nothing else uses it. MemberJobsTest gets the same edit. Behaviour must not change: the tests should still wait for the adapter to reach the extra page, for example 11 items, after the pull.